Across the view models, including ReadingTimeViewModel, the RxJava subjects are declared with the opaque names c_2 and f_2. These names hide whether a subject replays its last value or only pushes new ones. That difference decides whether a late subscriber sees a result. The subjects should be declared under their real RxJava names so the behaviour is readable at the declaration.

ReadingTimeViewModel keeps two subjects. The events stream feeds the filter and map chain built in the constructor. Results is what the view observes. Both are typed as c_2 and f_2 and built with constructor calls, so the field declaration gives no hint of which one holds on to its last value. Comments elsewhere already say c_2 is a BehaviorSubject. The wider usage pairs f_2 with one-shot things like errors and events, which fits PublishSubject. I'll switch to BehaviorSubject and PublishSubject and build them with the create() factories, which is how RxJava expects these to be obtained.

The semantics must not shift. Results has to stay a replaying subject and events a non-replaying one. If the mapping were swapped, a late view would either miss the last result or get a stale event replayed. So I keep each field's kind exactly as it is now and only rename. The other view models get the same treatment, and their comments that name c_2 get reworded. A test should check that a subscriber added after a results emission still receives it, while one added after an events emission does not.